Every phone-state broadcast currently adds another call-state listener, because the system hands each broadcast to a fresh receiver. Listeners pile up across calls, each with its own ring counter, so one incoming call can open the answer screen more than once. The screen should open exactly once per incoming call, however many broadcasts arrive, and the next call should again open it once. A call waiting during an outgoing call, after the screen has closed, should not bring the screen back or be counted as another opening.

Right now onReceive fetches the TelephonyManager, stores it in the static tm, and unconditionally builds a new CustomPhoneStateListener and calls tm.listen with it. The ring guard, oneTimering, is an instance field, so every registered listener counts its own RINGING callbacks and lets its first one launch the activity. With two broadcasts behind us, two listeners react to the next ring and the screen opens twice. The class comment even says each receiver is a new instance, which is exactly why per-instance state cannot dedupe anything.

I want a single listener for the process. I'll keep it in a private static field and register only when that field is null. That listener then keeps using the first receiver's oneTimering and mcontext for every later call, so the counter can no longer rely on a new instance starting at zero. Instead I reset it in the IDLE branch next to callOffHook and ringing, and reset onCall to true there as well so a finished call leaves nothing behind. The class comment and the RINGING comment need rewording to match. Because the field is static, the test helper Phone has to clear customPhoneListener in its reset, alongside tm and onCall, or registrations leak between tests.

Tests should pin down two things. First, deliver one broadcast by hand to a separate receiver before ringing, check that the ring opens the screen and that no second activity start is queued, then go idle and check that a second ring opens it again. Second, ring, go idle, go off-hook for an outgoing call, put a waiting call into RINGING, go idle, and assert that the "counter" value in the "MainActivity" shared preferences is still 1.